Appending a table to an existing RData workspace can destroy the workspace if the write fails partway, for example when the disk fills up. The existing file is truncated first, so a failure leaves a broken or half-written file, and the tables that were already in it are lost. A failed append should leave the original workspace byte-for-byte intact and still report the error.

Right now RdataTableExporter opens the target with Files.newOutputStream(aPath) even in append mode. Existing tables are read into memory beforehand and written back together with the new one. That open truncates the file at once, so any IOException or RuntimeException during the write leaves a partial file where the workspace used to be. I can't fix this by writing in place, since the whole workspace has to be rewritten anyway. So when existingTables is non-null, I'll write to a sibling file named after the target with ".tmp" appended. On failure I delete it and rethrow. On success I move it over aPath with REPLACE_EXISTING. Plain (non-append) writes keep going straight to aPath, because there is nothing to preserve there. Keeping the temp file beside the target keeps the move on the same filesystem.

The test should fill a disk on purpose. An in-memory Jimfs filesystem with a small block size and max size can hold a one-table uncompressed workspace but not two tables on top of it. I'll export once, snapshot the bytes, then append with "Append" set to "true". The test asserts that this throws IOException and that the file's bytes are unchanged.